The nutrition-status table screen fails silently. If the network request fails, or the response cannot be parsed, only a log line is written and the user sees an empty screen with no explanation. Each load also creates a Volley request queue whose threads outlive the screen. The screen should tell the user why the table did not appear, and it should not leave background threads running after it closes. This should hold whether or not a network fetch happened.

Right now `Data()` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` and adds the POST request carrying id_anak to it. On success the response is parsed and `buildTable()` runs. A `JSONException` only prints a stack trace, and `onErrorResponse` only calls `VolleyLog.d`. Either way no table is built and the user gets no feedback. The queue is local, so nothing can stop it, and its dispatcher threads keep running after the activity finishes.

I'll keep the queue in a field so `onDestroy` can call `stop()` on it. The queue is only created on the branch of `Data()` that goes to the network; when the rows come from the device it is never created. So `onDestroy` must check for null first, unlike the sibling activities, which create their queues unconditionally. For feedback I'll show a long `Toast` in both the parse-failure path and the error listener. The message is wrapped in `String.valueOf`, because `getMessage()` can be null, especially on a `VolleyError`, and `makeText` should not be handed null. I'm not adding retries or an error view; a toast matches what the other screens in this set do.

A test should check three things:
- A failed request shows a toast and builds no table.
- Malformed JSON does the same.
- Closing the screen when no queue was ever created does not crash.